The round geofence punch screen takes the attendance point from location JSON cached at login, not from the server. If that cache is stale or has an empty latitude or longitude, the screen crashes or draws the fence in the wrong place. The punch record request also goes out before the location is known, yet its callback needs the off-duty time from it. And each time the punch area is redrawn, the on-screen clock speeds up, and that clock time is what gets sent as the punch time. The screen should use the current server location and keep a correct one-second clock.

Right now `getIntentData` does three things in a fragile order. First it calls `getPunchRecord(null)`. Then it parses `AccountUtil.getLocationBeanJson()` into `mGetLocationBean`. Last, it runs `Double.parseDouble` on the attendance latitude and longitude to build `CENTERLOCATION`. Separately, `init()` calls `setUpMap()` the first time `mAMap` is null. So the fence center comes from whatever JSON was cached earlier. An empty or non-numeric coordinate string throws right away. The record's success callback reads `mGetLocationBean` for the off-duty time, so it depends on that parse having succeeded. The activity already has a `getLocation` path whose success branch parses a fresh `mGetLocationBean` from the server, sets `CENTERLOCATION` and calls `setUpMap()`. This means the map can also be set up twice, once from the cache and once from the server.

I want the server to be the only source. `getIntentData` will just call `getLocation()`. The success callback then sets the center, draws the map, and only after that calls `getPunchRecord(null)`. That puts the steps in their real order: location, then map, then record. When the record callback reads `mGetLocationBean`, it is always the fresh bean. The `setUpMap()` call leaves `init()`, whose null-map branch now only gets the map, turns off rotation and zooms. That way the fence is drawn once, with the right center. I also store the on-duty and off-duty times from the response into `AccountUtil`. Other code probably reads those from there, and they should match the location the server just returned, not the login cache. I still need to check that `init()` always runs before the `getLocation` callback, so that `mAMap` is set when `setUpMap` uses it. The request is async, so that is very likely, but I'll confirm the call order in `onCreate`.

I'm not keeping the cached JSON as a fallback. Its bad values are exactly what crashes the screen. If the location call fails, the existing toast about failing to get the punch location already covers it. The map simply stays without a fence, and no record is requested. That is better than punching against a wrong center. The coordinate parse in the callback can still throw on bad server data, so I'll check whether that callback is wrapped in a try.

Now the clock. In the handler, message 1 adds 1000 ms to `mTm`, shows it, and posts itself again after 1000 ms. Both redraw paths for the punch area, the on-duty branch and the later one, also call `sendEmptyMessageDelayed(1, 1000)` with no check. Every redraw starts another self-renewing chain. Two chains add 2000 ms per real second, and the inflated `mTm` is sent as the punch time. Only `removeCallbacksAndMessages(null)` stops them.

I'll guard both starts with `mHandler.hasMessages(1)`. A chain always has one message 1 waiting between ticks, so the check finds a running chain and skips a second start. I'm not resetting the chain on each redraw, because `mTm` should keep counting from the server time. I'll update the comments on `CENTERLOCATION`, the handler case and `init()` to match.

A test, in the style of the others that drive screens against the local app host server, should set a known attendance point on the server. It should check that the fence center matches it even when the cached JSON is empty. It should check that the off-duty time the record screen shows comes from that response. And it should redraw the punch area more than once, then advance the clock and confirm the displayed time moves by one second per second.